Copying a region of an image onto the canvas loses the last column and row of pixels. The drawn area comes out one pixel narrower and one pixel shorter than the requested width and height. The full region should be copied at its exact size, without scaling.

Right now the copy sets srcRect.right to srcLeft + srcWidth - 1 and srcRect.bottom to srcTop + srcHeight - 1, and dstRect gets the same minus-one sizing. The comment says this keeps the copy unscaled, and it does, because both rectangles have the same size. But Android's Rect treats right and bottom as exclusive. So each rectangle is really srcWidth - 1 by srcHeight - 1, and drawBitmap drops the last column and row. The minus one would only make sense if the edges were inclusive, and they aren't.

The fix is to set right and bottom to left + width and top + height on both rectangles. The sizes still match, so no scaling happens, and the whole region is drawn. I'll reword the comment so it stops describing the old minus-one sizing. Other callers that built on the inclusive idea, or that pad by a pixel to make up for the loss, probably need a look. A test should copy a region with a distinct border colour and check that the last column and row land at dstLeft + srcWidth - 1 and dstTop + srcHeight - 1. It should also check that nothing is drawn past those edges. A 1×1 copy should draw one pixel, where today it draws nothing.